The search transition code and its helpers are hard to read and hard to test because the `SearchView` and `SearchBar` members they use have single-letter names: `f`, `c`, `d`, `b`, `p`, `x`, `a0`, `e0`. Anyone reading the show and hide logic has to work out what each call does. Tests have to override and reach into these opaque members, and the helper's Javadoc can only describe itself in those terms. I want these members to have descriptive names so the transition logic and its tests read on their own. Behaviour must not change.

`SearchTransitionListener` has two switches on `mode`. The first makes `owner.rootView` visible and reports HIDING or SHOWING, and in mode 0 it fades the search bar's center view to alpha 0. The second reports SHOWN or HIDDEN. Around those reports it calls `c()` and then either `d()` or `b()`. In the hiding branches it sets the root to GONE before reporting HIDDEN. None of it is wrong in behaviour; it is just unreadable. From the calls and from what `SearchViewRunnable` does, I read the members this way: `f` sets the transition state, `c` checks whether the soft input mode is adjust-nothing, `d` requests focus and shows the keyboard, and `b` clears focus and hides the keyboard. On the view, `p` is the edit text and `x` is the search bar; on the bar, `e0` is the center view, and `a0` is the animation helper.

I want a pure rename inside `SearchView` and `SearchBar`. I considered adding descriptive wrapper methods next to the short names, but that leaves two names for the same thing. It also breaks the test's anonymous `SearchView`, which overrides `f` to record states; if the listener calls a wrapper, which method the test should override becomes unclear. Renaming the members themselves keeps a single override point. The `searchBar.a0.getClass()` call looks odd, probably an implicit null check on the helper. I keep it exactly as is and only rename it to `searchBarAnimationHelper`.

Every caller has to move together. That means this listener, `SearchViewRunnable` (its fields plus the default branch, which becomes `requestFocusAndShowKeyboard()`), and its Javadoc, which should describe the behaviour in words. The test's override of `f`, its assignment to `x`, and its uses of `p` also change. Because these members are public or overridable, I need to search for every other reference before renaming, and overrides in particular, since a missed override would silently stop being called.

The existing tests already pin the important behaviour, so they should still pass with only the names changed. One checks that runnable type 0 focuses `editText` and shows the keyboard, and that type 1 moves focus to the bar. The other checks that the hide animation reports "HIDING 0" and then "HIDDEN 8", with `editText` no longer focused. That ordering, root hidden before HIDDEN is reported, is what I most want kept.